The ZUI device-ID lookup wraps the client's fields in casts that their declared types already cover. This happens when binding the service, reading the bound service and checking the context, and it clutters code that is already hard to follow. The same cleanup is underway in the OpenID provider and the web screens. The lookup should read plainly and behave exactly as before.

The provider binds to com.zui.deviceidservice with flag 1, which is BIND_AUTO_CREATE. The connection arrives asynchronously, so right after binding the service can still be null and the lookup returns null. Along the way it casts newClient.context to Context and serviceConnection to DeviceIdConnection. It also casts client.service and boundClient.service to DeviceIdInterface, and it wraps boundClient.context in a Context cast before the null check. These casts probably add nothing if DeviceIdClient declares those fields with those types. I still need to confirm the declarations, because if any field is typed more loosely, dropping its cast breaks compilation or overload resolution for bindService.

I'll drop only the redundant upcasts. The downcast from binder to DeviceIdProxy does real work, so it stays. The bindResult and bound bookkeeping, the null checks on binder and context, and the Parcel handling all keep their current logic. Nothing should change at runtime. The checks that matter are that the file still compiles and that the existing behaviour holds: null right after the first bind, and an ID once the service has connected.